The FSoE mailbox protocol class repeats several protocol numbers as bare literals: the 100 ms default watchdog time in two config classes, the 64-byte limit on safe data length, the 32-segment limit on CRC segments, and the 2-byte size of each CRC segment in the PDO layout calculation. The project already has a shared FSoE constants class that is meant to hold these values. Please make this class use the shared definitions so the limits cannot drift apart, while keeping current behaviour, defaults and validation exactly as they are.

Today both config classes in FSoE set `WatchdogTimeMs = 100` on their own. The PDO layout code applies its limits in two places. The `create` path rejects a `safeDataLength` outside 0..64. The path that checks an existing layout, probably on its way to `toNative`, rejects a `CrcSegmentCount` outside 1..32 and a `SafeDataLength` outside 0..64. While walking the segments, the offset calculation adds a literal 2 after each data chunk for the CRC. None of this is wrong now. But the same numbers probably live in `FSoEConstants` too, and the comment next to the segment check already calls 32 "the value of MAX_CRC_SEGMENTS". If someone changes one copy and not the other, the layout math and the native limits will disagree without any warning.

I plan to use `FSoEConstants.DEFAULT_WATCHDOG_TIME_MS`, `MAX_SAFE_DATA_SIZE`, `MAX_CRC_SEGMENTS` and `FRAME_CRC_SIZE` directly. I don't want to add private constants inside FSoE, because that would create a third copy of each value. Before I make the swap, I still need to check that each constant in `FSoEConstants` has exactly the value it replaces (100, 64, 32 and 2) and a type that fits where it is used. A mismatch would quietly change the defaults or the offsets.

The exception messages still state "0..64" and "1..32" as fixed text. I'm keeping them as they are so the messages don't change, but they could go stale if the constants ever move. Building the messages from the constants is a possible follow-up. The comment that works out a 64-byte payload (ConnIdOffset 129, TotalLength 131) also depends on these values, so it should be updated along with them if they ever change. The lower bounds, 0 for data length and 1 for segment count, stay as literals because nothing shared defines them.

Tests should pin down the current behaviour. A new config object should still default `WatchdogTimeMs` to 100. Layout creation should accept data lengths 0 and 64 and reject -1 and 65. For 64 bytes it should still give a ConnIdOffset of 129 and a TotalLength of 131. The layout check should reject segment counts 0 and 33 and accept 1 and 32, and the CRC offsets should still step by two bytes after each chunk.